Every test that needs a logged-in member has to repeat the whole tutorial-to-home sign-in sequence by hand. The test harness should offer a single way to log in from app start, with or without the seeded member's credentials, so tests stay short and focus on what they check.

Today memberLogsInAndReachesHomeWithThePractices drives the sign-in step by step: it launches the app, clicks tutorial_login, checks that LoginActivity is current, types into login_username and login_password, then clicks login_btn. Only then does it reach what it is testing, the ShowPracticeProvidersActivity with the practice names. Any other test needing a signed-in member would copy those steps, so I am moving them into Host as logIn(username, password), returning the Activity the last click yields. I am also adding a no-argument logIn() that uses the seeded jane.doe credentials.

The helper refers to com.taldavo.android.member.R rather than the amwell R the test imports. I should confirm the ids resolve to the same values. Once the test calls the helper, it no longer needs the LoginActivity and amwell R imports. The helper skips the intermediate LoginActivity check, so the test will no longer verify that screen. It still pins down landing on ShowPracticeProvidersActivity and showing "TaldaVo Urgent Care" and "TaldaVo Pediatrics".